The lifecycle classes, ChatBriskLifecycle among them, annotate handlers and reach the event bus through opaque short names such as u, j_2.b, c_2 and m_2. A reader cannot tell which hook fires when or what a call does. The classes should read in the standard androidx lifecycle and greenrobot EventBus vocabulary, with behaviour left unchanged.

ChatBriskLifecycle marks showFalse with @u(j_2.b.ON_RESUME) and showTrue with @u(j_2.b.ON_PAUSE). On resume it posts PrivateChatView(true) through c_2.f().q, and on pause it posts PrivateChatView(false). The names say nothing. I want the androidx lifecycle annotation and event enum, OnLifecycleEvent and Lifecycle.Event, and the EventBus class in place of c_2. I'm only renaming here. I keep the method names, because the class comment already says they are inverted, and the f() and q() calls stay as they are. Rewriting those to getDefault()/post is a separate question, and I'd first have to check that the bus class actually exposes those names.

The same renaming goes across the sibling lifecycles: VideoShieldLifecycle, VideoEndLifecycle, CheckLoginSateLifecycle and ImSomeoneTipsLifecycle. In those, m_2 becomes Subscribe and keeps its threadMode and sticky arguments. Every import has to resolve to a real type, so the build is the main check. A test should confirm that resume still posts true and pause still posts false.